The test comments still open with ticket labels such as "CORE-30:", in this test class and in many others. The labels mean nothing to someone reading a test, and they distract from the sentence that says what the test checks. The comments should keep their description and lose the prefix.

In CacheFactoryProviderTest, the class Javadoc and the comment above aVideoReadOnceIsServedFromTheCache both start with "CORE-30:". The sentence after the label already says what is checked: a video read once comes back from the cache after its source is gone, and every call returns the same factory. I want to drop the label and capitalise the first word so the sentence reads on its own. I considered moving the tag into a separate line or an annotation, but that keeps the noise and gains nothing for the reader.

The same cleanup applies across the other test files: the ResultFlowTest, PushNotifierTest, LruCacheTest and CORE-49 helper tests, and the bare "// CORE-32" comment in VideoConverterTest, which carries no description and can be deleted. Only comments change, so test behaviour and names stay as they are and no new test is needed. Afterwards I should probably search the project for any remaining "CORE-" labels.